When a TuneIn access token has expired, refreshing it happens in the background and the caller moves on right away. Any request built straight after the refresh still carries the old token, so the first call after expiry fails. For example, the favourites page shows nothing until the user refreshes it by hand. The token refresh should finish before the next request is built, so that the first call after a refresh already succeeds. It also has to keep the same order with the other network requests and report success or failure exactly as it does today.

Today every call in RequestManager goes through request(). It hands a Runnable to the single executor. That Runnable opens an HttpURLConnection, sets the method and 15000 ms connect and read timeouts, and writes a form-encoded body if there is one. It then reads the status code and builds a ResponseItem, or null when getResponseCode returns a negative value, meaning no HTTP status line. Finally it posts the result to the main looper. Nothing can get a result back synchronously. So RefreshTokenRequest.refreshToken returns before the new token is stored, and a caller that builds its URL next still sends the old token.

I want a blocking POST. The obvious shortcut is to open a connection directly on the calling thread. I would rather submit a Callable to the same executor and wait on get(). That way the refresh queues behind any request already in flight and is never reordered against them. To avoid a second copy of the connection code, I am moving the body of the Runnable into a private static execute(method, url, body) that returns the ResponseItem. The async path and the new postAndWait then share the timeouts, the Content-Type header, the negative-code rule and the input/error stream choice (code < 400). postAndWait sends an empty string when body is null, so a POST always has output enabled, just as post does now.

Edge cases: postAndWait throws whatever get() throws. The ExecutionException wraps the IOException, and an interruption also surfaces as an exception. RefreshTokenRequest should catch it and call onError with 500, which matches the async onError path. A null ResponseItem must still count as a refusal. I'll pull the success/refusal check into one answer() method used by both the async and the blocking path. One thing needs a look: postAndWait must never be called from a task already running on this executor, because with a single thread that would deadlock. The context parameter is unused, but it keeps the signature matching post.

Tests should pin down that after the token expires, the first load of the favourites page shows the saved station with no manual refresh. They should also confirm that a login followed straight away by a request works, with no extra waiting for the token to change.